When I pick options in an inbox group filter chip, the selections never reach the filter query, so the results are not narrowed. Only on/off chips seem to work. Group chip selections should filter the list like any other chip.

FilterChipsManager builds the query by matching each chip's type. A BooleanFilterChip gives its label paired with its selected value as a string. A GroupFilterChip keeps only its selected entries and emits "label[index]" paired with each selection's identifier. The inbox's group chip is now a SelectableOption, built on the new AbstractDataSource base over FilterChip, so the GroupFilterChip branch probably no longer matches it and its selections drop out. I will match on SelectableOption instead of adding a second near-identical branch, because the branch only needs the chip's label and selections, and that type provides them.

The index comes from mapIndexed after the filter, so it counts selected entries only, and a chip with nothing selected adds no pairs. A chip of a type the when does not handle should not vanish silently. I will log it through the new two-argument logError and use logDebug behind DEBUG for tracing. A test should check that a selectable chip with mixed selections yields contiguous "label[n]" keys with the right identifiers, and that boolean chips still produce their label paired with the selected value.